The domik router can route an auth track to the one-time password screen, but it has no way to open the password entry screen for a track. Flows that need to ask the user for their password next have nothing to call. Add a router entry that shows the password screen for a given auth track, pushed onto the back stack like the other screens.

DomikRouter2 currently posts a BackStackOperation to commonViewModel.showFragmentEvent for the TOTP screen. It does this with an AuthTrackFragmentCallable of kind 0 and TotpFragment's canonical name as the tag. There is no equivalent method for the password screen. The captcha step's parent entry already builds the password screen through AuthTrackEventCallable with kind 2, so I'll reuse that callable and kind. Reusing it means the fragment is built the same way everywhere, and I avoid adding a new factory. The tag is PasswordFragment.TAG, which means importing PasswordFragment.

I'll keep the non-null check on the track via c_2.u("authTrack", ...), matching the TOTP method. I'll use the four-argument BackStackOperation constructor with true and 1. What that trailing 1 controls, probably an animation or transition type, still needs checking against the constructor, and I should confirm that the null second argument is accepted by AuthTrackEventCallable. A test should assert that calling the new method emits one operation whose tag is PasswordFragment.TAG and whose callable produces a PasswordFragment.